The adapters extending BaseRVAdapter use mismatched names for the same hooks: onBindItem, bindItem, onCreateItemHolder, createViewHolder, and two payload variants. Align them so every subclass overrides one consistent set of names that matches the base class, and so subclasses stay readable and compile.

Today NotificationLikeAdapter overrides onBindItem and onCreateItemHolder. Sibling adapters use other spellings: HmuPlusUserAdapter uses bindItem and createViewHolder, GifResourceAdapter and MonkeyFamousAdapter use onBindItemPayloads, and SelectMomentAdapter uses onBindItemWithPayloads. The base class is settling on one vocabulary: bindData for full binds, createHolder for view-holder creation, and onPayloadBind for partial binds. I rename the overrides here to bindData and createHolder. The bodies stay the same: the bind still delegates to holder.bind(item, position), and creation still inflates item_notification_like with this adapter, the context, the listener and the current user. The comment about setting the listener before rows exist still holds.

Keeping the old names as deprecated aliases in the base class would let the split live on, so I rename every subclass together instead. Other adapters not in this set probably need the same rename, and the compiler will flag any @Override that no longer matches. A test should confirm that rows from this adapter still bind and inflate through the renamed hooks.